When one plan is merged into another, the source plan is only updated and stays behind after its records move to the target plan. A merge should leave just the target plan, holding all the records. A leftover source plan clutters the plan list and splits the history.

MergePlanWorker rewrites each record with setPid(targetPid) and setShowText(true), then writes them back through insertAll on the classification DAO. After that it calls updatePlan on the image job DAO with the merge task's plan. The comment calls this an update of the source plan row, so the source row survives the merge. That is the bug.

I want to replace that call with a DAO operation, replacePlan, that deletes the source plan row. I keep the order: records move to the target pid first, and only then does the source row go. Any cleanup keyed by the source pid then no longer matches the moved records. I still need to check how replacePlan handles the row in the DAO, and whether anything cascades from plan rows. The comment should say "deleted". A test should merge two plans and check three things: the source plan no longer exists, every record now has the target pid, and the target plan is unchanged. It should also check that MergeDoneRunnable still runs on the UI thread afterwards.